The settings list adapter inflates its row layout and looks up its icon and title views using bare numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The adapter should refer to its layout and views by resource name.

Today SettingAdapter calls inflater.inflate with a raw integer in onCreateViewHolder. SettingViewHolder also calls findViewById with two more raw integers and casts the results to ImageView and TextView. Those literals only work while the generated R values happen to match. Nobody reading the code can tell which layout or views they mean. The same cleanup is going through the other adapters in the package, so this one should follow the same pattern. It imports com.caldalix.smart.R and uses R.layout.item_setting, R.id.iv_setting_icon and R.id.tv_setting_title.

With named IDs, the generic findViewById infers the field types, so the explicit casts can go. Behavior shouldn't change, as long as the names resolve to the same layout and views the numbers pointed at. I still need to confirm that item_setting really contains views with those two IDs. The check worth pinning down is that binding a row inflates it and finds a non-null icon and title.